Gauge fragments ignore the Y-value label converter passed in their arguments, so the gauge shows raw numbers instead of formatted values with units. Chart fragments have the same gap for their X and Y converters. The values should be displayed the way the caller asked.

When AFragmentGauge builds its view, it reads its arguments Bundle and passes VALUE_MAX, LIMITS with LIMITS_COLORS, and VALUE to the IGaugeDataManager. It never reads a converter, so whatever the caller put under "CONVERTER_Y" is dropped. The data manager then falls back to its own formatting. I will read the converter with getSerializable("CONVERTER_Y"), cast it to ILabelConverter, and pass it to setLabelYConverter. I set it before the max, limits and value, so any labels those setters produce probably already use it.

If the key is missing, getSerializable returns null and a null converter gets set. I still need to check that the data manager's setLabelYConverter, presumably in GaugeDialDataManager, accepts null, or keeps its default when given null. AFragmentChart needs the same treatment for both axes, via "CONVERTER_X" and "CONVERTER_Y". A test should check that a converter in the arguments reaches the data manager, and that having no converter does not crash.